The spacer position values are called `SpacerPosition.a`, `.b` and `.c`. These names say nothing about where a spacer goes, so anyone building the profile screen or the friends sections has to look up the enum to know whether a spacer sits at the top, between blocks, or at the bottom. The values should have descriptive names, and every place that builds spacers should read clearly, with the layout left exactly as it is.

In YourInfoViewPresenter the presenter list starts with a `SpacerPosition.b` spacer when `customTileManager.shouldShowInventoryInProfile()` is true. It then puts `SpacerPosition.a` spacers between the achievements map, the top streaks presenters, the basic stats and the competitive stats. The referrals section also opens with `b`, and the Facebook section wraps its header and auth button in `b` and `c`. From that usage, `b` is the spacer above a block, `a` separates blocks, and `c` closes a block. I plan to give these values the names TOP, BETWEEN and BOTTOM.

This is purely a rename. Each call site keeps its argument and its conditions: the `blocksDrawn` check, the `achievementsEOSConfig.isUiEnabled()` gate and the `topStreaksSection` emptiness check all stay. I prefer renaming the enum constants over adding comments or wrapper helpers, because every spacer call site then documents itself. The enum itself must change, and so must every other user of the old names, such as the spacer factory and W3SpacerPresenter. Those probably switch on the position to choose a height or drawable, and I still need to look at them. A test should confirm that each name gives the same spacing as before, and that the profile list keeps the same sequence of spacers and sections under each flag combination.